The coroutine body that inserts a PrayerStatus through KhatamDao imports Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, CoroutineScope, CoroutineSingletons and Unit from packages with unclear names. The same types come from different packages elsewhere in the app. Every coroutine helper should use one consistent, standard set of packages.

Right now this class imports its coroutine plumbing from app.coroutine.context, coroutines, functions, intrinsics, ktx, scheduling, suspension and unit. The other coroutine helpers in app.quran and app.khatam.task use yet another mix, such as aa, ff, pe, ve and le. So the same types are scattered across names that do not match the packages the Kotlin runtime actually provides. I'm pointing each one at the real package: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

SuspendLambda is the one exception. The sibling files already settle on qe.SuspendLambda, so I'm following that rather than guessing a stdlib path. The class body should not need to change, since the simple names stay the same. Still, I need to check that no alias class remains that this file relied on. The check that matters is that the module compiles and the insert coroutine still resumes and returns Unit.